On a device whose locale writes decimals with a comma, such as German, raising a line's quantity in its edit pane on the QSR billing screen should still save the line with a decimal-point total, e.g. "80.00", so the bill and its sums stay correct.

When the quantity pane on the QSR screen closes, the code recomputes the line total and writes it back to Table1. My guess is that it formats the value with the default locale, for example via String.format("%.2f", ...). On a comma locale that yields "80,00". That string then either fails a later Double.parseDouble or lands in SQLite as text that does not sum. I want the stored value pinned to a fixed locale, not parsed back with a locale-aware NumberFormat. Database values should be locale-neutral no matter what the device reads or shows.

The Dine and Retail screens probably share the same pane logic, and Retail also writes a line discount and a grand total. Each needs a look and the same fix, with its own test. For QSR, the test sets Locale.GERMANY and taps Coffee. It opens the first bill row, presses quantityadd and then close, and idles the looper. It then asserts that Table1's total for Coffee is "80.00". The default locale is restored in a finally block so that other tests are not affected.